On the PR tracker screen, swiping away more than one favourite card in a row removes the wrong PR from saved favourites, so favourites can get out of step with what the user sees. The same holds on the AVL tracker screen. Each swipe, and each undo, should act on exactly the card that was touched. The test for the PR tracker should check that every card can be swiped away one after another.

Today the swipe handler in PRTrackerActivity removes the card from the adapter and then removes favPRs[deletedIndex].pr_no from favourites. The comment there assumes favPRs still lines up with the cards. That holds for the first swipe only. After one card is gone, the adapter positions shift but favPRs does not, so a second swipe at index 0 points at the record that was already removed. The undo action uses the same array lookup and has the same fault. AVLTrackerActivity does the same thing with favAVLs[deletedIndex].mg. The fix is to take the number from deletedItem itself, via getPr_no() and getMgp(). Rebuilding the arrays after every swipe would also work, but that is more code to keep in step.

The current test swipes once and then undoes once, so it never reaches the misaligned case. I will add a helper that waits for a view holder at position 0 before swiping. After undo, the test should swipe twice and then assert that the favourites list is empty.